The payment-card screen and the other activities around it refer to their reactive types through short, unclear names: a one-letter observable type, an unlabelled scheduler call and an unlabelled lifecycle-event enum. This makes the card-loading code hard to read and review. These references should use the standard RxJava 2 and RxLifecycle names. Behaviour must stay exactly as it is.

Right now this activity imports `f.b.m` as its observable type and `d.l.a.e.a_2` for the lifecycle event. Its poller's `source()` returns `m<CreditCard>`. The card request subscribes on `f.b.e0.b_2.b()` and is bound until `a_2.DESTROY`. From how they are used, these probably correspond to RxJava 2's `Observable`, `Schedulers.io()` and RxLifecycle's `ActivityEvent`. I will switch to those names so the code reads directly. The flow stays the same. It asks for cards with the "-updated_at" order key and throws `IllegalArgumentException` on a null observable. It still wraps the source in `d.b.a.a.a_2.a(..., 1L)` and subscribes with `showCards` and `CardsErrorHandler`. That wrapper's meaning is also unclear, but renaming it is a separate step, so I leave it alone.

The main risk is a type mismatch. I still need to check that `ApiClient.getCreditCards`, `AppPreferences.observeDefaultCard` and the poller's abstract `source()` declare the same `Observable` type, or the override and the assignment will not compile. The same renaming has to happen in `BaseReservationActivity`, including its abstract `requestBill`, and in `ChangePaymentCardActivity2`, whose stored disposable field's type changes too. It also has to happen in `SpotSelectionActivity2`, where the static `zip` call moves to `Observable.zip`. Tests should confirm that the card list still loads off the main thread, and that the subscription ends on destroy.